Several screens build their intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.SENDTO" and the "android.intent.extra.*" keys. Permission checks do the same with "android.permission.*" strings. A typo in one of these compiles without complaint and fails only at runtime. The strings are also harder to read and search than the framework names. The settings screen, the share and rate listeners, and the home screen's permission checks should refer to these actions, extras and permissions by their platform names. The behaviour the user sees should not change.

In SettingsActivity, openUrl and the onClick switch build intents from literal action strings. The review row and the more-apps row open AppUtils URLs with "android.intent.action.VIEW". The share row builds an "android.intent.action.SEND" intent of type text/plain and puts an empty "android.intent.extra.SUBJECT" and the store URL under "android.intent.extra.TEXT". The email row sends "android.intent.action.SENDTO" with a bare mailto: Uri. Other places repeat the pattern: ShareClickListener, StarButtonClickListener and OpenStoreUrlDialogListener, plus HomeActivity's permission checks with "android.permission.WRITE_EXTERNAL_STORAGE" and its read counterpart. HomeActivity already mixes styles: shareImage uses the fully qualified android.content.Intent.ACTION_SEND, and the requestPermissions call already uses Manifest.permission.

The fix is to replace each literal with the matching framework constant: Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, and Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I will also shorten the fully qualified Intent reference. I considered a shared holder class for these strings in AppUtils, but it would only duplicate what the platform already defines. The constants equal the literals, so runtime behaviour stays the same. That includes the empty subject, the "" + url concatenation and the try/catch around the switch. Each file probably already imports Intent and Manifest, but I need to check that the files that now use Manifest.permission import android.Manifest and not the app's own Manifest class.

I should grep the rest of the project for remaining "android.intent." and "android.permission." literals so the convention is applied everywhere. Since behaviour does not change, a test only needs to pin down the resulting intents for each click: for example, that the share row produces ACTION_SEND with text/plain and EXTRA_TEXT set to the store URL, and that the email row produces ACTION_SENDTO with a mailto: data Uri.